The insert-style feed ad crashes when the ad it is given has no icon or no image list, because the info-logging code assumes both are present. The feed ad layouts should still show such ads, logging a missing icon as null and a missing image list as an empty string. Also, when the ad fails to load, the error message is built and then thrown away. The caller is never told, and the ad view stays up. A failed load should report the error and hide the ad.

In the insert fragment, updateContent only logs, yet it calls ad.getIcon().getUrl() directly, and getImageUrl loops over ad.getImageList() without a guard. If either one is null, a plain logging step throws and the ad never shows. The doc comment even says getIcon() must not be null, so the contract needs to change along with the code. I'll make the icon line yield null when there is no icon. In getImageUrl I'll return "" early when the list is null, which the doc comment will then say. I'm not dropping the logging or wrapping it in a try/catch: a catch-all would hide real errors, and the log is still useful with partial data. The same null dereferences sit in the banner and plain FeedAdFragment, so they get the same treatment.

Separately, onAdError calls getString(R.string.ad_load_error, ...) and discards the result. That is a no-op apart from the println. I'll pass the message to chgl.onFailed when chgl is non-null, then call hideAD() so a failed ad doesn't leave a stale view. The other two fragments need the same fix. A test should build one ad whose getIcon() returns null and one whose getImageList() returns null. It should run each through the banner, insert and plain layouts and check that all three still report a show.